The drying rack block entity has readability leftovers. It passes a bare 3 as the block update flag when it syncs to clients, and the update-tag method spells out fully qualified type names even though the rest of the class uses imports. The code should read consistently with the cleanup across the other block entities, and sync behaviour must stay exactly the same.

DryingRackBlockEntity currently calls level.sendBlockUpdated with the literal 3 in two places. One is the client-side path, which refreshes the renderer after new data arrives. The other is syncToClient, which pushes changes from the server and then calls setChanged. A reader has to know that 3 means "notify neighbours and send to clients". Block.UPDATE_ALL carries that meaning by name and has the same value, so behaviour does not change. I'm doing the same thing in the laundering station, the growing bed and the coca worldgen, so all flag usages read alike. getUpdateTag also writes net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup.Provider in full. CompoundTag and HolderLookup are probably already imported here, because the rest of the class uses them elsewhere, so I can shorten those names. I need to confirm the imports exist before relying on that.

The file needs one new import, net.minecraft.world.level.block.Block. I'm choosing the named constant over a local constant in this class because Block already defines it and the other files use it. Nothing is renamed, so any code that calls syncToClient or getUpdateTag is unaffected. A test should check that a server-side change still reaches clients through syncToClient. It should also check that a newly loaded client's update tag still contains the inventory, progress and seeds.